The feature flag factory's `create` call now takes a `configure` argument instead of `config`. The `FeatureFlag` enum entries still pass `config`, so they no longer match the factory. Update the entries so the flags compile and keep their existing labels and experiment configs.

The `FeatureFlag` enum wraps an `Experiment` in `desc`. Each entry builds it with `FeatureFlagBuilder.FeatureFlagFactory.create`, passing a `label` and a `config` named argument. `ANIMATED_HOME_TOOLBAR` uses `AnimatedHeaderExperimentConfig()` and `PROGRAMMATIC_ADS` uses `ProgrammaticExperimentConfig()`. The factory parameter is being renamed to `configure`. Because these calls use named arguments, every call site has to switch to the new name or the code won't compile. Passing the value by position would avoid depending on the name, but I'd rather keep named arguments so each call reads clearly next to `label`.

The change here is mechanical: both entries keep the same label strings and the same config instances, and only the argument name changes. Other callers of `create` in the project probably need the same rename, and I still need to search for them. I'm not keeping the old name as an alias, since supporting both names would leave the factory ambiguous. For tests, a compile plus a check that each entry's `desc` still carries its label and config type should be enough.